When a numeric business data item is saved without a "小数位数限制" (scale limit), the business item validator does not reject it with the same message the item property validator gives: "数据类型为数值时，“小数位数限制”必填。". Such an item, B7, has a minimum input value of 2 and is used in a template group that allows 1 to 9. It should fail with only that message. The group-range checks should not report anything for it. Saving a numeric item without a scale limit should be refused clearly, with the same wording in both validators.

For numeric items, the business item validator checks the item's min/max input values against the smallest minimum and largest maximum across the template group entries that use it. Item B5 has scalelimit "1" and two group entries, and it yields the "请确保“最小输入值”不大于此数" and "请确保“最大输入值”不小于此数" errors. The range logic probably assumes a scale limit is present, because it needs one to read and round the input values. An item with no scalelimit is probably never reported as incomplete, and it may be compared against the template in an undefined way. The item property validator already reports "数据类型为数值时，“小数位数限制”必填。" for P4, so the rule exists there but is not applied when saving a business item.

I want the business item validator to run the same required-scale check. When that check fails for an item, I skip the template min/max comparison for it. Without the skip, B7 (inputminval "2" against a group entry with submitminvalue 1) would also get a "最小输入值不大于此数" error. That error would come from values that cannot be interpreted correctly without a scale. So B7 should produce only the scale-limit message. I will share the check with the property validator rather than copy it, so the wording stays identical. Where that shared code lives needs a look across the validators.

The property validator's test also needs reworking. P3 currently carries both the bad-scale error and the "输入值不合法。整数部分最大为13位，小数部分最大为10位。" error, the second because of its "0100" maximum. I change P3's maximum to "100" so it tests only the scale mismatch. A new row, P6, takes the illegal-value case with a non-numeric minimum "abc" and scalelimit "2". The business item test adds B7 as an enabled 1010 item used by a group entry. It pins down that B7's only error is the missing scale limit. The existing B1, B2, B5 and B6 errors stay as they are.